In RegFragment, getDeviceId declares a mutable local, assigns it from a try expression, and then returns that local. This indirection adds noise. Make it a direct return with identical behaviour: the IMEI or device id where readable, otherwise an empty string.

Right now getDeviceId declares `var deviceId: String` and fills it from the try/catch expression. On O and above that expression calls telephonyManager.imei, and on earlier versions the else branch. A SecurityException yields null, and `?: ""` turns null into empty. The function then returns deviceId. The var is only ever written once and read once, so it carries no state. Kotlin's try is already an expression, so I can return it directly and keep the elvis fallback on the whole thing. That keeps the result non-null, and the comment about Android 10 and devices without telephony still holds.

I am not adding a val or restructuring further, because the point is to remove the needless local, not to change lookup order. The same tidy-up fits the shadowing `val items = items` in OrganizationChooseDialog.initUi. A test, if any, should still pin down that a SecurityException or a null id gives "".